The canvas keeps a counter field named as if it were a position in the digit sequence. In fact it counts game ticks since the player last entered a correct digit, and the sequence resets when that count reaches a length-dependent threshold. The misleading name makes the sequence-input and timeout logic hard to follow, and it invites bugs such as someone using it to index the sequence array. Please give it a name that says it is a timer. Gameplay must stay exactly as it is; this is a readability fix only.

The digit-sequence minigame uses three pieces of state: `sequence` holds the expected digits, `sequenceLength` counts how many the player has entered correctly so far, and a third integer, currently called `inputIndex`, decides when the attempt expires. In the per-tick update the code pre-increments that field and, once it is positive and divisible by `30 - sequenceLength * 2`, calls `resetSequence()`. `pressDigit` sets it to 0 on a correct digit, `resetSequence()` sets it to 0 as well, and the key handlers set it to 1 after a press. So it never indexes anything. It is a tick counter that restarts on each input, and its timeout window gets shorter as the sequence grows.

The name `inputIndex` sits right next to `sequenceLength`, which really is the index into `sequence` (see `digit == sequence[sequenceLength]`). A reader can easily think the two are related or redundant, or reach for `inputIndex` when they mean the position. That confusion is the whole problem. There is no functional defect to fix here.

I'm going with a plain rename to `inputTimer`. It describes what the value does: time since the last input, checked against a timeout. I considered folding the counter into `sequenceLength`, or turning the modulo check into an explicit "ticks remaining" countdown. Either would change the arithmetic, and with it the exact tick the reset fires on, which is a gameplay change I don't want. Keeping the expressions as they are means every comparison and assignment behaves exactly the same. That includes the `30 - sequenceLength * 2` divisor and the write of 1 after each handled press, which makes the next tick's increment land on 2.

Every use has to move together: the field declaration, each key handler's stage-2 `pressDigit(...)` branch for all ten digits, the two stage-0 branches for keys 4 and 6 that also set it to 1, `resetSequence()`, the tick update, `pressDigit`, and the game-reset routine where it is zeroed alongside `distance`, `sequenceLength`, `roundCount` and the others. The field has package-private access, so another class in the same package could in principle read or write it. I still need to search the package for `inputIndex`. I'd expect no hits, since nothing else should care about this minigame's timer. A stray reference would fail to compile, so the rename can't silently change behaviour.

On edge cases, the rename keeps what exists. `pressDigit` only advances while `sequenceLength < 10`, so the divisor stays positive. Resetting the counter to 0 in `resetSequence()` and then to 1 in the handler means a wrong press also restarts the window. None of this moves. I'll also skim comments or string identifiers in the file for the old name so nothing is left half-renamed.

A test should pin down behaviour rather than the name. With a known `sequence`, entering correct digits should grow `sequenceLength`. A wrong digit should reset it. Letting ticks run without input should reset it after exactly the number of ticks the current `30 - sequenceLength * 2` window allows, counting from the 1 the handler sets after a press. Running that same scenario before and after the rename and getting identical tick counts is the check that this stays a pure readability change.